Tapping "retry" on the material categories error screen can freeze the UI. The tap handler blocks the main thread until the current exam is available. Retry should load the categories for the current exam without blocking the UI thread, so the screen stays responsive while it waits.

In the error view's tv_retry click handler, MaterialRootFragment calls getCurrentExam().blockingGet() and passes the result to fillData_material_categoryList. The existing comment says this waits on the UI thread. If resolving the exam takes any time, for example a network or disk lookup, the main thread stalls and the app can hit an ANR. If the source never emits, the handler blocks forever.

I want to subscribe instead and retry the category request from the success callback. I'll use the project's MyObserver, which the rest of the code probably uses for error handling and loading conventions, and call super.success first so that shared behaviour is kept. One open point is which thread the emission arrives on. fillData_material_categoryList touches views, so I need to check whether getCurrentExam already observes on the main thread. A test should show that tapping retry returns at once and that the category request fires for the emitted exam.